The item-loading callback classes in the audio player store their fields under names like val$item and this$0. These names are hard to read and search for. The fields should have plain, descriptive names, kept consistent across every player variant, so the code is easier to maintain. Behaviour stays the same.

In this callback, Audioplayer_1597102265_69949009c5$16 keeps the activity reference in a field already called activity. The audio item sits in val$item. The constructor assigns both fields, and onResult passes them to playLoadedFile along with the load result. The dollar-prefixed name is the only odd one in this class. Sibling classes across the player variants use the same val$item pattern, and some also use this$0, so I want one convention everywhere: item for the audio item, and activity, or the existing audioplayer, for the outer reference.

This is purely a rename. The field stays final and the constructor signature keeps its types. The call into playLoadedFile gets the same arguments in the same order. The field is probably touched only inside its class, but a quick search for val$item and this$0 in the package is worth doing to catch any outside reads. The variant classes and the $18 Runnables need the same treatment. A test should confirm that onResult still forwards the exact item given to the constructor.